The voucher helper interface declares its callbacks with the unclear types e_2 and h_2. The implementation and DAO beneath it should all speak in Kotlin's own coroutine types, so I want every voucher method to take a standard Kotlin Continuation and, for writes, finish with Unit. Then the helper, its implementation and the DAO agree, and Kotlin callers can use the methods as ordinary suspend calls.

Right now VoucherDBHelper says each method returns Object and delivers its result through a last argument of type e_2. Reads are typed by what they yield: a List of VoucherModel, a boxed Integer count, or a single VoucherModel looked up by String key. Writes and clearVoucherTable are typed e_2<? super h_2>. VoucherDBHelperImpl currently writes these same overrides with Completion and VoidResult, and VoucherDao and VoucherDao_Impl use e_2 and h_2. Across these layers the parameter types probably do not line up, and none of the names says what it is. The fix is to move all of them onto kotlin.coroutines.Continuation and kotlin.Unit together, so the @Override signatures in the implementation match the interface exactly. Here that means swapping the two imports and each method's parameter type. Method names, argument order and the Object return convention stay as they are.

The class comment mentions h_2.a as the finishing value. I change that reference to Unit.a so it follows the DAO implementation, which returns Unit.a from its transaction callables. The helper implementation returns Unit.INSTANCE, so that mismatch still needs a look. Any other callers of VoucherDBHelper that pass an e_2 also need a look, because they will stop compiling. A test should call insertVoucher, updateVoucher, deleteVoucher and clearVoucherTable from a coroutine and check that they complete with Unit. It should check that getVoucherCount returns the right count and getVoucher finds a stored voucher by its key.